The link-step callbacks are named as if they were display hooks. showMessage, showTitle and showSubtitle on LinkActions actually receive the contact the user entered, the OTP they submit, and a resend request. In MultiModeLinkStep, verifyPaytmOtp does not verify anything. It requests an OTP for the given input. Anyone reading the click handlers or implementing a new payment link step is misled about what each call does. The names should state the real intent so the flow can be followed and extended safely. Behaviour must stay exactly as it is.

Today the fragments' click listener passes the validated email-plus-employer string or the phone text to flowStrategy.showMessage. The OTP submit button calls showTitle, and the resend button calls showSubtitle. Each LinkStepBase subclass treats showMessage as contact submission, and the subclasses that act on the other two treat them as OTP submission and resend. In MultiModeLinkStep, mode 0 splits the input on a newline, stores the array in dataSource and sends the OTP to the contact. Every other mode stores the whole input as contact and calls verifyPaytmOtp, which sets screen state 3 and runs MultiTaskHandler task 7 against the PaytmRepository. That call is an OTP request, not a verification. So the names describe UI text rather than what happens, and that is the whole problem.

I am renaming the three interface methods to submitContact, submitOtp and resendOtp, and verifyPaytmOtp to requestPaytmOtp. Keeping the old names and adding delegating aliases would leave two vocabularies in play. Changing only the comments would not fix the call sites. A straight rename keeps every implementation's body intact. Because these are @Override methods, the compiler will flag any implementer or caller I miss. The places to update are LinkActions, each link step (MultiMode, Simpl, ZetaSodexo, LazyPay, Zeta, and any others), ZetaLinkStep.onActivityResult's internal call, and ClickActionListener. Comments and class docs that cite the old names also need updating, such as the note that mode 0 resend relies on the array saved earlier. Any other callers of verifyPaytmOtp still need a search.

The edge cases stay as they are. Mode 0 input without a newline still throws ArrayIndexOutOfBoundsException, and resendOtp in mode 0 still depends on submitContact having run first. Tests should pin that each button routes to the matching renamed method with the same argument, and that mode 0 and the default mode dispatch exactly as before.